Service addresses learned through discovery stay in use after the configured discovery address changes. For example, a test host points the app at a fresh stub server, or the server URL setting changes. Requests then go on to the old server's service addresses instead of the one now configured. That leaves runs that follow each other in one process mixed up, and real switches between servers go wrong. What I want is this: an address only counts when it was discovered from the discovery address that is configured now. Until discovery runs again against the new one, calls should fall back to the gateway.

At present XHMicroServer keeps a single map, addresses, filled by keep() whenever a discovery answer comes back with a 200 code. getServiceAddress returns whatever is stored for the serviceId, or getDiscoveryUrl() when nothing is stored. Nothing records which discovery URL produced those entries. A singleton that outlives a change of the server URL property therefore keeps handing out addresses from the old server, and the test hosts that each start their own stub server and set PROP_SERVER_URL will probably run into this.

I will remember the base that discovery used in a volatile field, discoveredFrom. getServiceAddress compares it with the current getDiscoveryUrl() and ignores the map when they differ, so lookups fall back to the gateway straight away without waiting for anything to clear. In getMicroServiceIPList I capture the base before the request goes out and pass it to keep(). This matters because the setting can change while the call is in flight, and reading getDiscoveryUrl() again in the callback would file an answer under the wrong source. keep() becomes synchronized. It clears the map when the base differs from discoveredFrom and then records the new base, so entries from two servers never mix. I choose not to clear the map at the moment the URL changes, because there is no hook for that: the URL is read from a property on demand. Comparing on lookup is the simplest check that holds.

One edge case remains. A late answer from the old server that arrives after a newer answer would clear the map and take the entries over again. That needs a look later. A test should point the app at one stub, run discovery, then switch the property to a second stub and check that getServiceAddress returns the new discovery URL until discovery runs again there.